The user-notice test only checks notices that already exist when the "用户通知" list opens, because the list loads them on creation. It never checks that a notice sent while the list is open reaches the screen over the chat connection, which is how users actually get new notices. It should send the notice after the list is open and settled, and expect the row to appear. It should also check that deleting a notice removes its row from the list, not only that the "删除成功" toast appears.

Right now the test builds the fixture, calls NoticeArea.send with the card for Alice, and only then builds NoticesActivity with isUserNotice set. The list's first load picks up the notice, so the wait on "Bob 邀请你加入 Alpha" passes without any pushed update. The chat connection is never opened. A break in live delivery to an open list would go unnoticed. The same gap shows in the chat-notify test, which is also moving from feeding messages by hand to a real connection.

So I connect first. I set XChatUtils.getInstance().xchatStatus to null so state left by an earlier test cannot count as connected, call getXChatToken, and wait on ifConnectStatus. Then I open the list and call settle() before sending. That settle is the edge case that matters. If the send lands before the first load finishes, the load could still return the notice, and the test would pass without testing live delivery. After settling, the notice can probably reach the list only through the connection. I considered reusing a helper that hands a message straight to the distribution code, but that skips the connection, which is the point of this test.

Deletion has a similar weakness. The test long-clicks the first row, taps tv_delete in the popup, and waits only for the "删除成功" toast. That toast can show while the adapter still holds the row. So the wait also requires that texts(rv) no longer contains "小站邀请", and the check that NoticeArea.notices is empty stays. The detail step that opens TeamMainActivity stays in the middle as it is. I also change the class Javadoc to say "open" user-notice list.

The test should pin down three things: connection before the list opens, a notice sent after the list has settled still appears with both its title and its desc1, and a delete clears both the server store and the visible row. The chat-notify test moves to the same connect-first setup, so the two now drive notices the same way.